The action-bar handling in the `fehrest` activity compares the SDK version against a bare `11` and passes a bare `1` to `setShowAsAction`. A reader has to rely on nearby comments to know that these mean Honeycomb and "show if room", and the comment explaining the `1` can drift from the code. Behaviour should stay exactly as it is, but the API level and the show-as-action mode should read self-evidently in the code.

In the resume path, `invalidateOptionsMenu` is called by reflection when `Build.VERSION.SDK_INT >= 11`. In the options-menu path, items with `addToBar` get `setShowAsAction` invoked reflectively with the integer `1`. A comment is all that explains that `1` means "show in the bar if there is room". The logic is correct; the problem is only readability. I plan to use `Build.VERSION_CODES.HONEYCOMB` for the version checks and `MenuItem.SHOW_AS_ACTION_IF_ROOM` for the argument, and drop the sentence about the value 1 because the constant explains itself.

I keep the calls reflective and do not switch to direct calls, because the reflection is there on purpose for API levels below 11. Changing the call style goes beyond a naming cleanup. Both constants are compile-time values, 11 and 1, so javac inlines them. The emitted bytecode should be the same, and older devices should not need the fields at run time; it is still worth checking that the compile SDK defines them. The try/catch and `printStackTrace` handling stay as they are. There is no behaviour change to test beyond confirming that an `addToBar` item still appears in the action bar on API 11 and above.